The injected preferences field in the incoming SMS receiver is called `smsHelper`, but it holds an `AppPreferences`. The name hides what the OTP regex lookup actually reads from. It should be renamed to match its type, with the receiver's behaviour left exactly as it is.

The `IncomingSms` receiver has a public injected field named `smsHelper` of type `AppPreferences`. Its one use in the shown code is fetching the OTP pattern through `getString(AppPreferences.otpCodeRegexKey, "^\\d{4}")` when the sender is "9800000". The name suggests an SMS utility, not a preferences store, so a reader has to check the declaration to know where the regex comes from. I'm renaming it to `appPreferences` and changing nothing else: the key, the fallback pattern, the `find()` matching and the handling of `group(0)` all stay the same.

Because the field is public and filled by assignment from outside, the members injector that does `incomingSms.smsHelper = this.preferences.get()` has to be updated in the same change, or the build breaks. Other places that might reference the field also need a search. There's no behaviour to pin down beyond a test confirming that injection still fills the field and that the OTP is still pulled out of a message from "9800000".